The test that checks a saved labeling template reads back into the set-up form builds its DatasetLabeler by hand, field by field, unlike the other tests in this class. That duplication is noisy and can drift. It should use the class's shared way of building templates.

Right now templateReadsBackIntoTheSetUpForm creates a DatasetLabeler and calls setLabelName, setPossibleLabels, setParameters, setTemplate, setLabelers and setProcessName itself before passing it to LabelerManager's saveFile. The test class probably already has a template(...) helper that takes a process name, label names, possible labels and parameters. I want to call that helper inline in the saveFile call, keeping "test-labeling", the labels "first"/"second", the choices "yes,no"/"a,b" and the parameter "step" as they are now. I prefer this to adding another builder or keeping the hand-built object, because one helper keeps the tests consistent.

The catch is that the hand-built version also sets the template text to "Step [step]" and the labelers to "ann". I still need to check that the helper fills those the same way, or at least in a way that the form's read-back assertions accept. If it doesn't, the test stops checking what it checked before. Apart from that, the test body, the try block and the cleanup stay as they are, and no other code changes.